SubmitListLambda and similar callbacks reference helper types through unclear short names such as f7.Intrinsics, S6.Unit and functions.Function1, and call methods like Intrinsics.l and Unit.a. They should use the standard Kotlin runtime types and methods so the code is readable and matches the Kotlin standard library.

Right now SubmitListLambda extends f7.Lambda and implements functions.Function1. When the fragment's adapter is set, invoke hands the list to adapter.n. When the adapter is unset, it calls Intrinsics.l("adapter") and then throws null. The final return is Unit.a. These short names hide what is going on. Intrinsics.l clearly plays the role of Kotlin's throwUninitializedPropertyAccessException, and Unit.a is the Unit singleton. Sibling callbacks such as SubmitListAction, AvatarBindHandler and DestinationTextUpdater have the same problem, so all of them should move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm changing imports and call names only. Control flow stays as it is: an unset adapter still throws, and adapter.n stays, because renaming the adapter API belongs to a separate change. The risk is pairing a short method with the wrong long one. Here l maps to throwUninitializedPropertyAccessException, which matches the null-property branch. A test should check that a non-null adapter receives the list and that an unset adapter throws UninitializedPropertyAccessException naming "adapter".